StatusBarUtils has small readability problems. The fallback status bar height compares the SDK level against the bare number 23 instead of the named Android version. The reflective MIUI lookup stores a Method in a variable named as if it were a Field. I want the class to read clearly and to behave exactly as it does now.

The fallback in the status bar height helper picks 24 or 25 dp based on `Build.VERSION.SDK_INT >= 23`. Readers then have to remember that 23 is Marshmallow. `Build.VERSION_CODES.M` says the same thing directly. The comparison stays `>=` and the values stay 24 and 25, so the result is unchanged. This matches the cleanup happening elsewhere, where bare HTTP status numbers give way to the `HttpURLConnection` constants.

In the MIUI dark-font branch, `clazz.getMethod("setExtraFlags", int.class, int.class)` returns a Method, yet the variable is called `extraFlagField`. That is confusing, because the code just above really does use a `Field` for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. I'll rename it to `extraFlagMethod` and update both `invoke` calls. The arguments stay the same: `(darkModeFlag, darkModeFlag)` for dark font and `(0, darkModeFlag)` to clear it. The try/catch and the `result` handling stay as they are. The rename is local to that block, so nothing outside it changes. Behavior should be identical, so the existing behavior is the thing to keep. A test of the height fallback on either side of API 23 would pin that down.